Several Robolectric test classes each carry their own copy of the same two helpers. One opens a screen the way ActivityGoto.style does for a given code. The other waits until a RecyclerView holds a given number of rows. The copies have already drifted. The scheduling test's opener never checks which activity the intent targets, and the row-waiting helper goes by different names in different classes. I want one shared version of each, used by every test, so the tests stay consistent and new tests don't copy the boilerplate again.

In the scheduling test, openSchedule builds a bare host Activity, calls ActivityGoto.style with "15", "预约挂号", "57", takes the next started intent from the shadow and builds AptmtSchedulingActivity from it. It then uses its own private waitForRows(int), which reads the list field. CategoryListsTest and FindAndWikiTest each have a private open that does the same. Those versions also assert that the intent's component class is the expected type. CategoryListsTest has waitForCount, and FindAndWikiTest writes out the count check inline.

I'm moving both helpers into AppTestSupport, which every test class already extends and which already holds waitFor and Check. The opener becomes openByCode and keeps the class-name assert. That means the scheduling test now also checks that code "15" really leads to AptmtSchedulingActivity, which it didn't before. waitForRows becomes static, so it has to take the RecyclerView as a parameter instead of reading a field. Each call site therefore passes list explicitly, both the yesterday-dependent 2-or-3 row wait and the later wait for 2 rows. I considered keeping a thin instance wrapper in the scheduling test, but passing the list keeps one signature everywhere. Making both helpers protected static means the static helpers in the subclasses can use them too.

Afterwards the test files shouldn't need the Activity, Intent, Robolectric or shadowOf imports, or the ActivityGoto import, unless something else in a file still uses them. I need to check each file before removing any. The base class picks up the Activity, Intent, Robolectric and ActivityGoto imports plus assertEquals, and it already imports shadowOf. The existing tests keep their behaviour, so the tests themselves pin this down. A wrong mapping now fails at the class-name assert instead of later with a confusing error.